The LorsaZo loading coroutine's creator now compiles, but its result-mapping branch (type 2) is still parked among the pending, out-of-build branches. It should be moved back so the live mapper handles type 2, reading the store's current LorsaZo sound value.

The pending holder, ResultMapperPending, keeps branches whose creators do not compile yet. Its header notes say branch 2 belongs to LorsaZoLoadCoroutine and waits on SettingsStore gaining lorsaZoPlaying. The view model now launches LorsaZoLoadCoroutine directly, so that creator builds. Meanwhile the live ResultMapper only handles type 3 and throws NoWhenBranchMatchedException for anything else. Any call with type 2 would therefore fail. The fix is to move branch 2 back into ResultMapper and delete it and its header note here. That leaves only the PickerValue branch pending.

The parked branch reads lorsaZoPlaying, but the live branch should read lorsaZoSound instead. I still need to confirm that SettingsStore exposes that property. I also need to check that callers expect its type rather than a boolean.

A test should pin down two things. ResultMapper(2) on a SettingsStore should return lorsaZoSound. Type 3 should still return gentleAwakenings.